In the quiz branch of the network packet handler in AppSettings, the values read for a new quiz question sit in variables with meaningless names (s13, byte13, byte15, vector, s19). The code should be readable, so each variable should say what it holds. Behaviour must stay exactly the same.

When byte8 is 0, the handler reads a UTF string, then two bytes, then keeps reading UTF strings while the data input has bytes available. It collects those strings in a Vector and passes everything to QuizScreen2.setChoices. After that it clears ChatScreen2.modalOpen and resets ChatScreen2.retryCountdown to 0. The names give no hint of meaning. The way they reach setChoices does: the first string is the question text, the trailing strings are the answer choices, and the two bytes are probably a question number and a total count. So I plan to use question, number, count, choices and choice.

This is only a rename inside one block. The order of reads, the loop condition, the argument order to setChoices and the ChatScreen2 resets all stay as they are. Nothing outside this block refers to these locals, so no other code needs to change. If I test it, the test should feed a quiz packet with a question, two bytes and a few choices, and check that setChoices receives the same values as before.